The item lambdas for the intro purchase page are named only by number (`lambda-1` through `lambda-4`), so the list code and its comments don't say which item is the top gap, the section gap, the bottom gap or the loader. Give each one a name that says what it shows, the same way the other purchase and premium pages are being named.

Right now the singleton object holds four composable values. The first three are full-width Spacers whose heights come from DisplayUnitConverterCompose.getDP with 55, 16 and 200. The fourth takes a Boolean and shows AppLoaderView only when that flag is true. Their backtick-quoted numeric names are unclear and carry no meaning. The doc comment lists the heights but never says which number is which height. I'm renaming them to topSpacer, sectionSpacer, bottomSpacer and loader, by where they sit and what they do. That follows the scheme the feature purchase, premium, FAQ and app-launch pages are getting, so the same role reads the same way in each file.

The bodies, types and internal visibility stay exactly as they are, so layout and behaviour don't change. I'm keeping each value separate rather than merging spacers across pages, because the comment says these heights are meant to stay independent. The intro purchase page's call sites still refer to the old names, so they probably need updating in the same pass, and I should check the comments for stray `lambda-N` mentions. Existing UI or screenshot tests should still pass with identical spacing and loader visibility.